On the award list screen, pulling to refresh empties the backing list but the old rows stay visible until the server replies. Scrolling or tapping in that window can touch rows that are no longer in the list. A reply to an earlier request can also arrive after a refresh or a tab switch and append its rows to the newly loaded list, mixing data from different tabs or pages. After a refresh or tab change, the list should show only the results of the latest request, and the cleared state should appear at once.

Right now `onRefresh` sets `page` to 1, calls `list.clear()` and then `initData(type)`, without notifying the adapter. The comment there admits the cleared list only redraws when the reply's `notifyDataSetChanged` runs. Until then the adapter still shows old rows over an empty list. `OnSuccess` also trusts every reply. It parses the JSON and appends when `result` is "success", whichever request the reply belongs to. A slow reply from the previous tab or the previous refresh therefore lands in the new list.

I will notify the adapter right after clearing in `onRefresh`, so the empty state shows at once. For stale replies I will keep an int counter on the activity that goes up on each refresh and on each page change in the pager handler, next to the existing `page = 1`. `initData` captures the counter in a final local before sending, and `OnSuccess` returns early if the value has moved. I considered cancelling the in-flight request, but the `HttpUtilsApi` callback style gives no obvious handle to cancel. A version check is simple and works whatever the transport does. The comment above the notify in `OnSuccess` also needs rewording, because it describes the old behaviour.

Load-more requests do not bump the counter, so their replies still apply, which is what I want. A stale reply is dropped before parsing, so it also shows no "暂无数据" or error toast for an old request. I still need to check whether the tab-switch path clears the list itself. A test should fire two requests, bump the version between them, deliver the older reply last, and check that the list holds only the newer rows.